In the stories product sheet, the result handling still calls old view-model APIs. It uses `toggleWishList` for the wishlist, and it unpacks the size-selection bundle itself through an unclear `androidx.core.os.c.a` helper. The wishlist and size-selection results should go through the view model's current entry points, with the same behaviour as today: history is tracked on every click, and a bundle without an action is ignored.

Today `ProductResultHandler` has two branches. In the first, it tracks product history with the args title, or an empty string, and then calls `wishlistDelegate.toggleWishList(addToWishList, product)`. In the other branch, it casts the fragment to `WishListFragment` and casts `result` to String only as a type check. It then pulls a `ProductActionType` out of the bundle under "select_size_action_value" using an unclear `androidx.core.os.c.a` call. If that action is non-null, it hands it to `sizeActionDelegate.onSizeActionSelected`. The handler should not know the bundle key or the parcel-reading helper.

I switch the first branch to `wishlistDelegate.updateWishlist` and keep the history call before it. In the second branch, I pass the bundle straight to `fragment.viewModel.onSizeSelected`, which then has to ignore a missing action itself. I still need to check that `onSizeSelected` exists on the wishlist view model and reads the same key. Once that is done, the `ProductActionType` import is no longer needed here. A test should pin down two things. First, history tracking happens before the wishlist update, whether the product is being added or removed. Second, a bundle with no action triggers nothing.